The USB helper code is hard to read because its names say the opposite of what it does. The receiver set up by `registerAttachDeviceBroadcast` only reacts to devices being detached, yet its receiver, its callback parameter and the device taken from the intent all carry "attach" or throwaway names. The permission receiver also copies a device into a redundant local. I want internal names that plainly describe detach handling, so readers are not misled. The public method name and all runtime behaviour must stay exactly as they are.

Today `registerAttachDeviceBroadcast` builds a `BroadcastReceiver` called `deviceAttachReceiver` and registers it for `UsbManager.ACTION_USB_DEVICE_DETACHED` only. When that action arrives, it calls `getDevice(context)` and reads the removed device from `EXTRA_DEVICE` into a local called `temp`. If both are non-null and their product and vendor IDs match, it runs `attachDeviceCallback`. The comment above it already says this is detach handling, so the names contradict both the filter and the comment. Separately, the permission receiver copies the captured `device` into a local `mDevice` just to null-check it and pass it to `manager.hasPermission`. It then calls `permissionCallback.onGranted(device)` with the original anyway, so the alias adds nothing.

I'm renaming only the internals: the callback parameter becomes `detachDeviceCallback`, the receiver `deviceDetachReceiver`, and `temp` becomes `detachedDevice`. In the permission receiver I use `device` directly. I'm deliberately not renaming `registerAttachDeviceBroadcast` itself, even though that is the most misleading name. It is public, callers elsewhere probably depend on it, and no other file is being touched, so renaming it would break them. Changing a parameter name has no effect on Java callers. Dropping the alias only works because `device` is already captured by the anonymous receiver, so it must be final or effectively final, and the compiler will confirm that.

None of the conditions, filters, registrations or callback calls change. The null checks, the ID comparison and the "result read from UsbManager" logic stay as they are. Neither receiver is unregistered here, before or after. Any test should pin down that behaviour is identical. A detach intent whose device matches `getDevice` by vendor and product ID runs the callback. A non-matching device or a missing extra does not. The permission receiver still calls `onGranted` or `onFail` based on `hasPermission`.